The shell tests for the main activity cover only tab switching. Two flows users hit every day have no coverage. The first is the back button: from another tab it should return to Home, and from Home it should ask the user to rate the app or exit. The second is the language sheet in the action bar, which should save the chosen language, restart the main screen in that language, and let the user switch back to Hindi. I want Robolectric tests that pin both flows down, so that changes to navigation, dialogs or localisation cannot break them without anyone noticing.

Today the shell test class builds MainActivity with Robolectric and walks the bottom navigation through its tabs. It waits with Host.waitUntil until the shown fragment matches the selected page. Nothing exercises what happens on back press, and nothing exercises the language chooser reached from the custom action bar view. Both are behaviours a user notices right away if they break. The rating dialog also carries a Play Store intent that is easy to get wrong.

For back navigation I drive the real dispatcher with getOnBackPressedDispatcher().onBackPressed() rather than calling a handler method directly. That way the test holds whatever callback MainActivity registers, not an implementation detail. From page_4 (God_Fragment1) one back press should show Home_Fragment and also move the nav selection to page_1. I assert both, since the fragment and the selected item can drift apart. A second back press on Home should raise a dialog. I get it with ShadowDialog.getLatestDialog() and check its title text (txtr2) against R.string.backratingtitle, so the test doesn't depend on the locale's wording. Tapping lin_rate should start a market:// details URI for com.calvenix.bestmehndidesigns. btn_no should dismiss the dialog without finishing the activity. A fresh back press followed by btn_yes should finish it. Testing "no" before "yes" covers the case where the dialog has to be shown again after a dismissal.

For language, imageView155 in the action bar's custom view should open the LangBottom sheet under the tag "ModalBottomSheet". I find it by that tag, check its header against R.string.selectlanguage, pick Elang and press button11. The result I care about is persisted state: the "lang" preferences should hold flag true. The activity should also start MainActivity again. I feed that intent into a new Robolectric activity and check the English strings: the action bar title "Sabke Ram", the bottom nav titles "Home" and "Menu", and the darshan label "Today's Darshan". Those literals are deliberate, because the point is that the restart really applies English. Checking against resources would pass even if the locale never changed.

Then I reverse it. In the English activity the sheet's button should read "Change Language". Choosing Hlang should store flag false, and the restarted activity should show "होम" as the first nav title. When I read flag back I pass the opposite of the expected value as the default, true on the way back, so a missing key can't pass by accident.

One thing to watch is whether the restart builds a correct locale context from preferences alone. Robolectric shares preferences per application, so passing the started intent to a new activity should pick up the saved flag. Another is whether the sheet's view exists as soon as the fragment is found by tag; I wait on the tag and then call requireView(), which probably works after the pending transactions run. The nav item indices 0 and 3 come from the current menu order, and reordering the menu will need the test updated.

This needs new imports only: Dialog, Button, TextView, ShadowDialog, shadowOf, assertFalse and LangBottom. Nothing in the production code has to change for these tests. The other new test classes, MenuTest and DeepLinkTest, follow the same Host.prepare and waitUntil pattern, so these tests fit alongside them.